Code that works with a video list row has no way to ask the row holder which view opens the item when tapped. Today it has to assume that this is the row's root view. The holder should expose that click area directly. Then callers can attach or trigger the open action without hard-coding this assumption, and it stays correct if a layout later narrows the clickable region.

Right now ItemViewHolder2 stores itemView, the listener and various optional child views looked up by id, where any missing id leaves its field null. It has no field saying which view is the tap target for opening the item. Any code that wires clicks, or that looks for the tappable region, has to know that it is the whole row. I want a public clickArea field, set in the constructor to itemView, so the row stays the area that opens the item. Pointing it at an existing child such as thumbnail would be a mistake: that field may be null when the layout lacks the id.

Because clickArea is the root itemView, it is never null, and current behaviour stays the same. Any code that attaches the listener should probably be checked and moved to use clickArea. A test should assert that clickArea is the same instance as itemView after construction. It should also check that tapping the row still reaches the listener.